Three loaders (map data, the language file and the bitmap font's character list) each carry their own copy of a "read the resource to the end" loop, and the copies differ. The font's copy stops on a zero-length read. All three should share one consistent whole-stream read.

Today MapLoader opens the map resource as a DataInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then hands the bytes to parseMap. LangStrings does the same for "/lang.txt". BitmapFont uses a 128-byte buffer and loops only while read returns more than 0, so a zero-length read would end its copy early. I don't want to rely on available() or readFully with a precomputed length, because resource streams may not report their full size up front. I'll add one static helper on GameConfig that loops with a 1024-byte chunk until -1 and returns the array. Each call site then becomes a single line, and the now-unused ByteArrayOutputStream imports go away in all three files.

The helper throws IOException rather than catching it, so each caller keeps its current error handling. MapLoader's try block still surrounds the read. An empty stream yields an empty array. For BitmapFont, the three bytes skipped before the read and the trimming of the trailing two-byte line break stay unchanged. Tests should cover a stream longer than one chunk, a stream that delivers short partial reads, an empty stream, and a map that still parses the same as before.